In the video player view, the player's event and video listeners are removed and added again each time a new media source is prepared. That churn on every load is unnecessary. The view should register itself as a listener once, for the player's whole life, and keep getting playback and video callbacks.

Right now `VideoPlayView` creates the SimpleExoPlayer in its constructor. It attaches itself as both player listener and video listener only in the method that builds the media source and calls `prepare`. There it first calls `removeListener`/`removeVideoListener` and then adds them back, so each new URL cycles the registrations. That remove-then-add pattern only exists to avoid duplicate registration. It also means the view gets no callbacks before the first source is prepared.

The player is created once, right after binding. So I'll register `this` via `addListener` and `addVideoListener` right there and drop the remove/add pair from the prepare path. One thing needs a look: whether `player` is ever released and recreated elsewhere in this class, as `PublicVideoView` does. If it is, the recreation site must register the listeners too, or callbacks stop. A test should load two sources in a row and confirm state and video-size callbacks fire once each, not twice.